The media event listener no longer builds against the peer's room client. The client now exposes its producers as micProducer and webcamProducer and its meeting session as session. Producers, consumers and transports report their id, RTP parameters and app data through readable accessors. The listener still uses the old field names and unclear accessor names, and it reads the handler list from a registry that has moved. I want it brought in line so it compiles and behaves exactly as before: removing consumers on transport close, notifying handlers when a share stops, and filling the produce request JSON.

Today the listener does three jobs. It removes a consumer from the peer's consumers map when that consumer's transport closes. On a producer close it takes one of two branches. Case 0 handles the audio producer and the default branch handles the video one. Each branch removes the producer id from the meeting session, passes that id to every registered PeerEventHandler through onShareStopped, and then clears the field. Finally, writeTo fills the JSON for a produce request with transportId, kind, rtpParameters and appData. Every read goes through names like OooOO0o, OooOO0 and OooO0o0, or through fields such as OooO0o0.OooO00o(). It is unclear from the names what each one returns, and the peer fields it refers to (audioProducer, videoProducer, meetingSession) no longer match the client.

The cause is the rename on the other side. CallManager now declares micProducer, webcamProducer, session and a ConcurrentHashMap of consumers. Neighbouring code like ScreenShareTask has already moved to descriptive calls such as checkIsOnValidThread and startCapture. So this is a rename pass and not a logic change. The mappings are: audioProducer to micProducer, videoProducer to webcamProducer, meetingSession to session, and each id accessor on consumer, producer and transport to getId. The two string values in writeTo become getRtpParameters and getAppData. The handler list is now read from AppState.pendingTasks, and JsonUtils.putSafe becomes JsonUtils.put. The name pendingTasks is odd for a handler list, so I want to confirm it really holds the PeerEventHandler instances before relying on it. The cast to ArrayList<PeerEventHandler> would hide a mismatch until runtime.

I am keeping the shape of the close branches exactly as it is. The comment there matters: each handler is given the id read again through the peer field inside the loop. That means the field must not be nulled until after the loop. I could pass the local audioProducer or videoProducer variable instead, but keeping the re-read matches the documented contract and keeps the rename pure. The null check stays too, so a repeated close is still a no-op. Removing a missing key from the ConcurrentHashMap is likewise harmless. I update the comments so they name micProducer and webcamProducer.

Two edge cases come with writeTo. Its comment says it requires sendTransport and the video producer to be non-null, and that still holds under the new name. The two producer strings are still parsed into JSON before being put. I also need to check that JsonUtils.put keeps whatever exception handling putSafe had. If it now throws, callers of writeTo may need a look. I notice that writeTo pairs kind "audio" with the webcam producer's parameters. That pairing needs its own look rather than being folded into a rename.

A test should pin down several things. onTransportClose should drop exactly the consumer keyed by getId. A producer close should call each handler once with the producer's id, and should leave micProducer or webcamProducer null afterwards. A second close should call no handlers. writeTo should produce the four keys, with rtpParameters and appData as parsed JSON objects rather than strings.